The win-popup and recipe-book code in this class is hard to read. Every lookup of the anchor shape on layer 4 of the three-star win animations, and of the level's last recipe id, is wrapped in stacked explicit casts, so a simple "centre plus shape X" line runs far off the screen. The casts add nothing because the collections involved already carry their element types, and they draw redundant-cast warnings. Please clean these spots so they read plainly, with no change in behaviour: the box anchor, the hold-frame anchor and the recipe book's opening recipe must all stay exactly as they are now.

Today `paintDemo` finds the popup box anchor by walking `levelWinWithThreeStar1` (or `levelWinWithThreeStar2`) down to layer 4, then to a time frame, then to the first shape. It adds that shape's X and Y to half of `Constants.SCREEN_WIDTH` and `Constants.SCREEN_HEIGHT`. Each step is wrapped in a cast to `ENLayer`, then `ENTimeFrame`, then `APShapeElement`. The same chain appears in the setup block near the end of the class, which takes the initial anchor from frame 0. The recipe-book branch casts `getLevelReceipeIdVector().lastElement()` to `Integer` before passing it to `setCurrentReceipeId`.

The casts are noise. As I understand it, `getLayers()`, `getTimeFrames()` and `getShapes()` already return typed collections, and the id vector already holds `Integer`, so every cast just restates the declared type. Before I drop them I need to check each declaration. If any of these accessors still returns a raw `List` or `Vector`, removing its cast breaks the build. I would then have to add the type parameter to that accessor, which is a wider change than I want here. The compiler settles this quickly.

I could pull the repeated chain into a local variable or a small helper that returns the anchor shape for a given animation and frame. The code does invite that, since the same walk appears in three places. But it would reshape the control flow around the bounds checks, and I want this to be a purely mechanical cleanup that is easy to review. So I only strip the casts and leave every call, condition and arithmetic step where it is.

The edge cases come down to keeping the guards identical. The per-tick branch checks `frameTick` against `getTimeFrames().size()` and then checks that the frame's shape list is non-empty. The hold-frame branch requires a size greater than zero and a non-empty shape list for frame 0. The setup block checks only that frame 0's shapes are non-empty. All three keep the same comparisons in the same order, so the fallback of leaving `referenceX1` and `referenceY1` at their previous values still behaves as the nearby comments describe. For the recipe id, moving from an explicit `Integer` cast to implicit unboxing changes nothing at runtime. If `setCurrentReceipeId` takes an `int`, both forms unbox the same way. If `lastElement()` throws on an empty vector, it throws either way.

Nothing else needs editing if the declarations are already generic. The removed casts may leave imports of `ENLayer`, `ENTimeFrame` or `APShapeElement` unused. I should check whether other code in the class still refers to them and remove only the imports that are truly unused.

Since behaviour should not change, the main check is that the class compiles with no redundant-cast warnings left at these sites. A useful regression test builds a small animation with layer 4 holding a known shape at a known offset. It then asserts that the computed reference coordinates equal half the screen size plus that offset, both for a tick inside the frame range and for a tick past it, where the previous values must be kept. A second assertion should confirm that the recipe book opens on the last id in the level's recipe vector when `Constants.SHOW_NEW_ICON` is false.